When a recipe's ingredients go into the shopping basket and an ingredient is already there from another recipe, the basket entry is wrong. The amounts should add up, and the tick state should stay consistent across recipes. The collection button on the food detail screen should also open the page for the right dish.

In the ingredient-basket code of FoodInfoActivity there is a branch for an ingredient the basket already holds. It sets the weight and dataType 2 on the FoodShopping and pushes that object straight into shoppinglist. That object is never reconciled with the current food, mFood, so the entry for the shared ingredient probably ends up tied to the wrong recipe. I want to pass it through a helper, remove(foodShopping, mFood), which takes the item and the current food and returns the entry to store. The dataType 3 branch stays as it is. The food_collection click currently builds the getDetail.do URL from mFood.getId(). I'll switch it to the food held in oldood, whose name is unclear; I need to check that this field really holds the dish the screen was opened for.

A test should pin down the shared-potato case. 青椒土豆丝 contributes 250 and 土豆炖牛肉 contributes 200, so the basket should show 450.0 for potato and 300.0 for beef, with two entries. Potato should stay ticked when 青椒土豆丝 is reopened, and a pepper that was unticked should stay out of the basket.